Saving an active or versioned business process can fail after the original has already been archived but before the edited process is saved. Retrying that save currently runs the archive step a second time. A retry should only redo the pending base save, so the process is saved exactly once.

Right now, when getBusinessProcess() is active or has a non-null version, the save path evicts the in-memory object from PersistenceService. It then loads the stored row separately, archives that row, and saves the edited object as a new row with a new version. The archive step probably clears the in-memory id so the object is inserted as a new row. If the base save fails after that, the object is left with a null id while still being active or versioned. The next attempt enters the same branch and tries to evict and look up a row that no longer corresponds to this object. That repeats the archiving or breaks on the lookup.

I'm using the null id as the marker that archiving has already happened, since it is already the state that attempt leaves behind. This avoids adding a separate flag. I'm adding getId() != null to the condition, so a retry skips straight to the base save. The other form has the same branch and needs the same guard, with explicit parentheses so the && binds correctly. A test should make the base save fail once, then retry, and confirm that exactly one archived row and one new version exist.